In the RPC bridge's response handling, the raw response value is held in a local named `o`. That one-letter name hides what the value is across several branches: raw bytes, a Base64 string, or a JSON string. It should get a descriptive name so the branch logic reads clearly and is easier to maintain, with behaviour unchanged.

Right now the result of `response.getResponse()` is stored in `o`. It is used in three places. In the `pb` path with `isBytesData`, it goes straight into `resData`. In the `pb` path otherwise, it is cast to String and passed through `unquoteResponse`. In the non-pb path, it is cast to String and checked to see whether it parses as a JSON object. Because the same variable means a byte array in one branch and a string in another, a bare `o` makes the casts harder to follow.

I'll rename it to `responseData` wherever it appears in this block. That is a pure rename: the types, the casts, and the keys written into `joResponse` all stay the same. I see no reason to split it into typed variables per branch, since that would change structure in what is meant to be a readability cleanup. Existing tests for the bytes, Base64 and JSON paths should pass unchanged, with no new test needed.